The text-view extension that lays out a price line with a currency icon for each price does not compile. It refers to string-helper and image-loading types that resolve to nothing in the project, and it uses Intrinsics without importing it. Several sibling classes have the same broken string-helper references. I want this code to build against the Kotlin standard library and the Glide image loader the app already depends on. The price text, the recorded icon positions and the currency icon URL must stay exactly as they are today, because the booking screens rely on this output.

Today the function joins each price onto the running text followed by two non-breaking spaces and records where each price falls. It then appends the suffix and formats the result into the final text, which it sets on the view. Next it builds an icon URL from the host prefix, the fixed "img/mobile-api/currency/" path, the currency code and ".png". Finally it loads that URL as a bitmap into either the caller's imageTarget or a new SpannableImageTarget, configured with span length 1 at the recorded positions. None of this compiles. StringCompanion, ImageLoader and ImageRequestManager are unclear names that resolve to no library type, and Intrinsics is used without an import.

The fix is to point at real types. The unused StringCompanion local becomes kotlin.jvm.internal.StringCompanionObject.INSTANCE, a type none of the format calls take. I keep the local instead of deleting it, so the change stays a pure type swap. The image request becomes Glide.with(context), which returns a RequestManager. The call order also has to change. In Glide, asBitmap() lives on RequestManager and must come before load(url). Calling load first would produce a Drawable request, and a bitmap target would no longer fit. I could write small local classes carrying the old names, but that would add a layer of wrappers around an API the project already has.

There are some edge cases to check. When imageTarget is null, a fresh SpannableImageTarget is still built, and a supplied target is still reused. I still need to confirm that SpannableImageTarget really extends a Glide bitmap target, so that into() accepts it. The same string-helper swap is needed in the activity intents helper, SeatBookingState, DateHelper, both passenger view holders and PriceFormatter. One of those view holders reads StringCompanion.Companion rather than INSTANCE, so it has to become INSTANCE as well. Each of those files needs the StringCompanionObject import, and all but DateHelper need the Intrinsics import.

The first test is that the module compiles. A unit test should then pin down the function's output. For the prices "100" and "250", the recorded positions should be 4 and 9, as the comment states. The final text should be the priced text plus the suffix, and the URL should be the four parts in order. An instrumented check can confirm that the bitmap request reaches the given target.